The movement data screen in the Android app misbehaves when the server sends bad data. If the response cannot be parsed, for example because a numeric field such as kilometre or calorie is missing, the chart and totals silently keep showing the previous period's figures. The user then reads stale data as current and gets no explanation. On a parse failure the screen should clear the chart and totals and show a "数据解析失败" message. Separately, a share attempt can reuse a link left over from an earlier share, and data requests can go out with an out-of-date token.

Right now initData parses the response inside a try block. Any JSONException, including one from the db.getInt("kilometre") and db.getInt("calorie") calls whose values aren't even kept, is only printed. Message 2 is never sent, so the chart keeps its old data. The handler already has code 3, "reset with a message", which clears the chart and totals, but its doc comment says this class never posts code 3. The cleanest fix is to post that existing message from the catch block with the text "数据解析失败". That reuses the reset path instead of adding new clearing logic next to the parse code. It also keeps the UI work on the main thread, where the handler runs. After that I'll update the inline comment and the handler doc so they say only code 1 is never posted here.

Two related staleness problems are worth fixing at the same time. First, Share should clear ShareUrl before it starts, so a failed share can't act on the previous URL. Second, initData should reread AccessToken from StorageData.getToken(this) on every call instead of trusting a cached value. A test should feed initData a response with a non-numeric kilometre field. It should check that message 3 arrives and the chart is cleared rather than left as it was. It should also check that a valid response still produces message 2.